Basic electric machines such as the electric furnace do not accept a single-use battery in their discharge slot. Automation and hand insertion reject it, even though it should power the machine the same way redstone and other dischargeable items do. It should be allowed there.

In TileEntityBasicElectricMachine, slot 1 is the discharge slot. Its input filter is an ArrayFilter of CommonFilters.DischargeEU plus a BasicItemFilter for redstone (Items.field_151137_ax). Any other item is refused. The single-use battery probably fails the DischargeEU check, so inserting it from below fails. I'll add a BasicItemFilter for Ic2Items.suBattery to the same ArrayFilter and import Ic2Items. That follows how redstone is handled and keeps the change local to the machine, rather than widening DischargeEU, which is probably shared by many other slots.

The output filter is still NotDischargeEU on slot 1, so whether a spent battery can be pulled out still needs a look. The test environment currently registers suBattery as a plain Item. It has to be created as an ItemBatterySU instead, so the test exercises real battery behaviour. A test should place a battery in the discharge slot of an LV electric furnace with iron dust queued, tick once, and check the energy reading. It should also confirm that inserting the battery from below succeeds.